Two helpers in AppUtil have misleading names. stringArrayToArrayListList returns a single ArrayList of strings, not a list of lists. stringArrayListToList returns a String, not a list. Callers reading AppData or DriveToWorkDataItem are misled about what they get back. The helpers should be renamed to say what they return, with no change in behaviour.

Today getDriverColumns and getCarColumns split the setting value on commas and pass the array to AppUtil.stringArrayToArrayListList, which builds and returns an ArrayList<String>. The doubled "ListList" suggests a nested structure that doesn't exist. Its counterpart, stringArrayListToList, joins an ArrayList with a separator into a String, and DriveToWorkDataItem.daysAsConcatString uses it. Both names misstate the return type. A plain rename to stringArrayToArrayList and stringArrayListToString fixes that. I'm not keeping deprecated aliases, because these are probably internal static helpers. The bodies stay untouched.

Every call site has to follow the rename: the two calls in AppData and the one in DriveToWorkDataItem. I still need to search the project for any other callers. The edge-case contracts in the comments stay as they are. In AppData, an unset or empty setting gives an empty list, and split drops trailing empty entries. Joining an empty list gives "", and a single item gets no separator. A test should pin down those behaviours under the new names.